The local player's seat class has drifted away from the shared seat model that the other seats and the base class use. It keeps its own names for the hand list, the "it's my turn" flag, card drag state, bitmap loading, table geometry and the turn timer. This makes it hard to keep in step with the rest of the table code. There is also a real bug: after a round ends, a bet change during the get-ready countdown never restarts that countdown for this seat. The seat should follow the shared conventions and behave like the other seats here.

Today the local seat class talks to a private vocabulary. It iterates `handCards` to find cards by slot or value, sort and arrange them, tint them at round end, and move them out when played or melded. It tracks the turn with `isLocal`, prepares cards with `makeSelectable` and `markTaken`, and builds outlined faces with `playingTable.loadBitmapFileThin`. It positions the played pile from `seatManager.getBaseX/getBaseY/getOffsetX/getOffsetY`, starts the timer through `turnCallback.startCountdown`, and logs `seatName`. The base seat already exposes `frontCards` as the hand list. The sibling seat view and the move-card animation task are moving to `enabled`, `name`, `PlayingTableTala.createStrokedBitmap`, `avatarEffect`, and the seat manager's `getCardWidth/getTopMargin/getAvailableWidth/getBoardHeight`. So I'm bringing this class onto the same names rather than keeping adapters around.

The functional bug lies in the round-end path. `onBetChanged` only restarts the wait countdown when `!isLocal && waitingForTurn`. Nothing in this class ever sets `waitingForTurn` to true, so that branch is dead. The base class now declares `waitingForTurn`, documented as "set while the get-ready countdown after a round runs for this seat; a bet change restarts it". I'll set it in the non-local branch of the round-end handler, right before `startWaitCountdown()`. I'll also clear it in `setReady(true)`, because once the seat is ready there is no countdown left to restart. `onTurnStart` sets `enabled` and then calls `setReady(true)`, so a turn starting also clears the flag.

For the played-pile geometry I'll use the same formula the other seats use. The origin comes from `getCardWidth()` and `getTopMargin()`. The right edge is offset by `getAvailableWidth()` minus the fanned pile width, and the bottom by `getBoardHeight()`. Using `getCardWidth` as an x origin is an unclear name. I'll still match it exactly, because `TableSeatView` and `MoveCardAnimationTask` compute the same spot, and a different formula here would put the local player's pile somewhere else. The existing comment about `bx` keeping the newest card's left edge fixed still holds, since only the accessor names change.

The remaining renames are mechanical but need care. `decrementIndexesAbove` and `findCardBySlot` must work on the same list that `arrangeCards` sorts and renumbers. If any one of them kept the old list, slots would fall out of sync. The draw and take paths compute `slot` from `frontCards.size()` before or after the add, and I'll keep those exact orderings. `currentComparator` loses its `private` modifier so other classes in the package can read it. `autoSort` is replaced by a `viewing` field. I still need to check its callers and any other uses of `handCards`, `isLocal`, `makeSelectable`, `markTaken` and `loadBitmapFileThin` across the project, and confirm that `CardView.enableDrag/disableDrag` keep the `selectable` semantics that the choosing loop checks.

One edge case stands out. In the card-played path, `findCardByValue` can return null, and the existing comment notes that this would fail. The rename doesn't change that, and I'll leave the lookup logic as it is.

A test should cover three cases, all after a round ends, the first two for a seat whose `enabled` is false. First, a bet change triggers `startWaitCountdown` again and clears `waitingForTurn`. Second, after `setReady(true)`, a bet change does not restart the countdown. Third, with `enabled` true, the round end requests table info and leaves the flag alone. A layout check should confirm that the local seat's played pile lands where the other seats' formula places it.